With UGC enabled, the active-filters count for recipe search is wrong whenever RECIPE_TYPE is set as a field filter. It should be counted the same way the surrounding comments describe, so users see an accurate number of active filters.

In getActiveFiltersCount, each FilterType goes through a when-block that decides whether it is skipped. PRODUCT depends on shouldCountProductFiltersAsActive, and PRIVACY_LEVEL and STATUS are always skipped. RECIPE_TYPE is skipped only when isUgcEnabled is false. The comment above that branch says that with UGC on, RECIPE_TYPE should also be skipped here when it is a field filter, and then added back further down only for BRAND or UGC values. The branch does not do that. With UGC on, RECIPE_TYPE falls through to the later branches, such as the isFacet check, and that probably lets it be counted in ways the later add-back does not expect, possibly twice.

The fix is to widen the skip condition to !isUgcEnabled || findFieldFilter(it) != null. That brings the branch in line with the comment and leaves the later BRAND/UGC add-back as the single place that counts it. I am not rewriting the add-back logic, because the comment already treats it as the intended mechanism. I still need to check how that later block reads RECIPE_TYPE, since I have not reviewed it.

Tests should cover these cases with UGC on:
- a RECIPE_TYPE field filter with a BRAND value adds exactly one
- a RECIPE_TYPE field filter with a value other than BRAND or UGC adds nothing
- with UGC off, RECIPE_TYPE never counts